The trip history detail callback still calls activity helpers and binding fields by names that no longer match the shared activity and message-helper API. It should use the current progress, layout and message calls so the trip detail screen compiles and behaves like the other network callbacks again.

Right now TripHistoryDetailResponseCallback calls dismissProgress on the activity. On success it makes binding.contentLayout visible before parsing. On failure it calls messageHelper.showErrorMessage anchored to binding.rootView. The sibling callbacks (subscription, notification, transfer lookup, cancel reasons) are moving to hideProgress, messageHelper.showMessage and binding.getRoot(), so I'm bringing this file in line with them.

The call to switch to is hideProgress. The element shown on success becomes binding.lineSub, which is probably what the detail layout now calls the content container; I need to check the layout file to confirm. getRoot() is the generated binding accessor, so using it avoids depending on an id like rootView. The existing behaviour stays put: content is shown before parsing, so a bad response still leaves an empty but visible layout. A test should check that progress hides on both paths, that lineSub becomes visible on success, and that the error message is shown against the root view.